Chapters in the book catalog are written as `group=name|firstPage|pageCount`, but the reader never shows a chapter name. It only needs to know which body pages a chapter covers. Every book still has to carry a name for each chapter, and the chapter type stores one. The catalog entry should be just the chapter's first page and page count, and the chapter model should hold only that. Separately, the doc comments in the reader and its related classes are in Chinese, which most maintainers cannot read. They should be in English, with the same meaning as before.

Right now `BookReader` gathers the `group=` lines of the catalog and builds one `ChapterGroup` per line. It requires at least 3 fields and returns `OPEN_FAILED_CATALOG` otherwise. It passes `f[0]` through as the name and parses `f[1]` and `f[2]` with `StringUtil.toInt(..., 0)` as first page and page count. Chapter ids are positional, `i + 1`. `ChapterGroup` stores the name and exposes `getName()` and `getPageCount()`. What the reader actually uses is its id and `contains(pageIndex)`, for example to answer `getGroupIdOfPage`. As far as I can tell the name is dead weight, and so is the separate page-count getter. Before dropping them I still need to search the project for any caller of `getName()` or `getPageCount()`.

The simplest coherent fix is to shrink the format and the model together. The group line becomes `firstPage|pageCount`, and the minimum field count drops from 3 to 2. Both fields are parsed as integers as before, and the constructor loses its `String name` parameter. I could keep the three-field format and just ignore the first field, since the parsing code makes that easy. But that keeps a field every book author must fill in for nothing, and the class-level format comment would keep advertising it. I would rather the documented format say exactly what is read. The header comment listing the catalog keys gets updated to match.

The edge cases are in parsing. A line with fewer than 2 fields still fails the whole open with `OPEN_FAILED_CATALOG`. Extra trailing fields are tolerated, as extra ones were before. Non-numeric values still fall back to 0 through `toInt`, so a malformed page count becomes an empty range rather than an error. That behaviour is unchanged. The real concern is any book file already built in the old three-field form. Under the new reading, its name would be taken as first page and would likely become 0, and its first page would be taken as page count. Whoever produces the `.orf` files needs to move to the new form, and I should check whether old-format books are still on shelves. Ids stay positional, so `CHAPTERGROUP_ID_FRONTCOVER` and `CHAPTERGROUP_ID_BACKCOVER` (the latter at -2) cannot collide with them.

Alongside this I am translating the Chinese Javadoc and inline comments into English. This covers `BookReader`, `ChapterGroup`, `MediaInfo`, the cover screen `FCViewAct`, the reading control overlay `HuibenReadingCtrlUI`, and the education cloud callback interface. The meaning stays the same. The button labels quoted in `FCViewAct`'s comment are real UI strings, so I keep them in Chinese with an English gloss rather than renaming them. No behaviour changes come from the comment work. The one wording to get right is `onPageChange`: reaching the back cover clears the bookmark and records the finish time before the state listener is told.

Other code that builds `ChapterGroup` directly must move to the three-argument constructor, and anything calling `getName()` or `getPageCount()` must stop. The compiler will find those, but tests or tooling that write catalogs need the new line format too.

A test should open a catalog whose groups are `group=0|3` and `group=3|2`. It should then assert that `getGroupIdOfPage` gives 1 for pages 0 to 2 and 2 for pages 3 and 4. It should also assert that a page outside every chapter is handled as before. A second case should give a group line with a single field and expect `OPEN_FAILED_CATALOG`.